Error reporting across the app reaches the logger by calling the `getLogger()` function at each call site. The wanted outcome is that every reporting site, including the self-promotion end-date parser, uses the logger library's `logger` accessor instead. That keeps call sites consistent with the library's current API. Reporting behaviour itself should stay the same.

In this mapper, `toSelfPromotionEndDate` parses the end-date text with `dateIxvatorFormat`. On a `ParseException` it calls `getLogger().report(e)` and returns null. The same `getLogger()` pattern repeats in many modules: landing page mappers, the Liberty wrapper, search listing, notification center, DAC7, messaging and others. The logger library probably offers, or now favours, a `logger` top-level accessor. So I am moving the whole codebase over in one sweep rather than leaving two styles side by side.

The edit here is mechanical. I swap the import of `getLogger` for `logger`, call `logger.report(e)`, and tidy the stray blank line after the import. The null fallback on a parse failure stays exactly as it is. I still need to check that `logger` really is exported from `com.fenlelia.libraries.logger` and that `report` keeps the same signature, including the named `exception`/`throwable` arguments other sites use. I also need to grep for any remaining `getLogger` usages. A test could assert that malformed end-date text still yields null and triggers exactly one report.